The goods API code, and several other screens and presenters, refer to OkGo's callback and response types by short, unclear names (a class `d` in package `b`, and a model class `a`) rather than the library's readable `StringCallback` and `Response` types. That is hard to read and maintain, and it ties the code to names that may not match the OkGo API the project builds against. Every request site should use the library's proper callback and response types, with request handling behaving exactly as it does today.

GoodsApi issues two GET requests: one for the goods class list and one for the goods list with headers. Each passes an anonymous subclass of `com.lzy.okgo.b.d` to `execute`. The overridden `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. The bodies log the URL without its query string, parse the body, and in `onError` call `callback.loadFailed` with `net_error_info` only when `NetworkUtils.getNetWorkState` returns -1. The logic is fine. What is wrong is the type names: `d` and `a` say nothing about what they are, and they are not the types the library documents for string responses.

I will switch the imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and retype both overrides to match. I am not touching the method bodies, so logging, parsing and the -1 check stay exactly as they are. In GoodsApi `onError` does not call `super.onError`, unlike WarehouseApi, and I keep each file's current choice so the rename has no side effects. The fact that a non -1 failure in GoodsApi gives the callback nothing is a separate behaviour question and deserves its own look, not a change slipped in here.

The same pattern appears in WarehouseApi, EncryptionApi, TagListApi, DevicePresenter, ScreenPresenter and CheckLogActivity. Some of them use fully qualified names inline, so they need the same replacement there and not only in the imports. Other files probably do the same, so I'll search the project for `okgo.b.d` and `okgo.model.a` until nothing is left. The key test is a clean compile. Beyond that, a check should pin down that success still hands `response.body()` to the listener, and that an error with network state -1 still produces one `loadFailed` with the network error string.